The leaderboard and achievement tasks reach the Play Games helper through a field named differently from the one the real-time multiplayer tasks use. All tasks should share one consistently named helper. That way, scores and achievements sent while signed out can be held until sign-in.

Today this task checks whether `controller.client` is non-null and, if so, calls `loadLeaderboardMetadata` on its games client with a `LeaderboardMetadataLoadedListener`. It passes the id trimmed when it is non-null and as null otherwise. If the call throws, it reports "NOT_CONNECTED" and prints the stack trace. The multiplayer runnables reach the same kind of object through `services.gameHelper`. That leaves two names for one concept, and probably two references that could drift apart. I am settling every caller on `gamesHelper` rather than keeping an alias, because an alias would keep that drift possible. It also gives the new score and achievement tasks a single helper on which they can ask `isSignedIn`.

The behaviour of this task must not change. The null guard, the trimming rule and the error path all stay as they are; only the field being read is renamed. The field declaration and every place that assigns it still need a look, along with any remaining reads of `client` or `gameHelper` elsewhere. A test should pin down three things. With no helper, no request is made and no error is reported. With a helper whose call throws, "NOT_CONNECTED" is reported. A padded id reaches the call trimmed, and a null id reaches it as null.